The API server class uses fully qualified names inline in several places: java.time.Instant when it formats score end times, java.util.Optional when it looks up a player's multiplayer room, java.util.Base64 when it decodes and encodes beatmap chunks, and the block registry when it hands out PP items. The file already has an import block, so these long inline names make it harder to read than it needs to be. Clean this up so the file reads like the rest of the mod. Behaviour should not change at all.

Right now ZalneRexApiServer spells out full package paths at the point of use. The score serializer calls java.time.Instant.ofEpochMilli to fill "ended_at". roomOfOrLog wraps the lobby's roomOf result in java.util.Optional. The chunk receiver and pushBeatmap use java.util.Base64 for the decoder and the encoder. The PP reward loop builds an ItemStack from com.zalnerex.neoforge.blocks.ZalneRexBlocks.PP. Nothing is broken. The cost is that these lines are noisy, and the file mixes two styles even though it already imports java.util.List, Set, UUID and the Gson types.

The fix is to add imports for Instant, Base64, Optional and ZalneRexBlocks and use the short names everywhere. I'm doing the same cleanup in the main mod class, for Item, ItemStack, UUID, BitSet and GLFWKeyCallbackI, so both files end up consistent. I'm not reworking roomOfOrLog to avoid the Optional. That would change the logic, and this is meant to be a pure import tidy-up. Base64.Encoder is a nested type, so importing Base64 is enough to write Base64.Encoder. No separate import is needed.

The main risk is a name clash. If the file already imports or declares something called Instant, Optional or Base64 from another package, the new import would shadow it or fail to compile. The import block starts with the Gson types, then java.nio.charset, java.util.ArrayList, List, Set and UUID, and none of those collide. I still need to look over the rest of the file for any nested type or local name that matches. ZalneRexBlocks is new to this file's imports. It should resolve the same way the fully qualified reference did, since it is the same class. After the swap I also want to search the file for any leftover java.util. or java.time. prefixes, so the result isn't half converted.

No behaviour changes, so there is nothing new for a test to pin down beyond a clean compile. The existing paths should keep working exactly as before. "ended_at" should still be ISO-8601 text from Instant.toString. Beatmap chunks should round-trip through Base64 with malformed input still dropped silently. A player who isn't in a room should still get the log line and no room back. PP rewards should still be handed out in stacks of at most 99.